The study log date list opens the answer screen for an unfinished paper through a `CSProPaperQuestionAnswerActivity` launcher that is being retired in favour of `startPaperQuestionAnswer`. Tapping an in-progress paper should keep opening the answer screen, with the same arguments, through the current launcher.

In `StudyLogDateAdapter`'s click handler, an item whose `userAnswerId` is above zero and has no matching local record opens the answer screen through `startPaperQuestionAnswerWithId`. Every other case opens `CSProPaperDetailsActivity`. The chapter fragment makes the same call, and it moves to `startPaperQuestionAnswer` with the same argument order. So the clean step is to switch this call site to that launcher too. I keep the argument list exactly as it is: context, `objId` twice, the category, second-category and product ids, `objName`, `goodsId`, `userAnswerId`, null, the source value 4, `recordDate` and `pathId`. I don't add an adapter or a second overload.

The branch condition and the details-screen path stay the same. I still need to check that the `startPaperQuestionAnswer` signature accepts this exact parameter list, and that no callers of the old name remain. A test should tap an item with a positive `userAnswerId` and no local record, and assert that the answer activity starts with `userAnswerId`, source 4, `recordDate` and `pathId` intact.